The live poll and article list builder no longer lines up with the code it depends on. The poll helper, the tracking view model's poll field, the header builder's link method and the string-joining helper have all been renamed or moved elsewhere in the project, so this builder refers to names that no longer exist and the module fails to build. It needs to follow those new names. Polls must still show their selected option, results and voted state, small articles must keep ids such as "c1+a7", and the "more" link must still appear.

Right now the builder works against the old names. For a poll it computes one key with PollVoter.pollKey(poll), uses it to look up the selected option and the poll results in two maps, and marks hasVoted by checking whether trackingViewModel.pollVoter.votedPollKeys contains that key. For each small article it builds an id from the component id, a '+', and the asset id with CharJoiner.concat. In two places it calls detailHeaderModelBuilder.addMoreLink with the HAL link, id, title and parent info. The builder's own logic is fine. The trouble is that the code around it has moved on: the joiner now lives in EnumNameUtils as newBuilderWithChar, the poll key comes from PollVoter.Companion.getPollId, the view model field is pollRepository, the voted set is votedPollIds, and the header builder's method is addLink.

I want a plain rename at each call site and nothing more. I could add thin forwarding methods under the old names so that this file stays as it is. But the neighbouring files are being moved to the new names too (component.getId(), trackMenuClick, IntentFactory, ConstraintSet), so keeping the old aliases alive would only leave two ways to call the same thing. I keep the local variable name pollVoter and its PollVoter type, because the field still holds a PollVoter, and changing only the field access keeps this small.

The edge case I care about is key consistency. The selected option, the results and the voted check all have to use the same key. I keep computing pollKey once for the two map lookups. The hasVoted line still calls the key function again instead of reusing pollKey. That is the same call, so it gives the same value, and I leave the structure as it is. A poll with no map entry must still get null for both the option and the results. The id join must keep '+' as a char separator, so ids stay in the "c1+a7" form. Epoxy uses these ids to tell models apart, so any change in that form would cause needless rebinds.

Other code still needs a look. The renamed PollVoter members, the TrackingViewModel field, the header builder's addLink, and EnumNameUtils.newBuilderWithChar probably all land in files I have not yet checked. I need to confirm their signatures match these calls, especially that addLink takes the same four arguments in the same order.

A test should pin down a few things. First, that a poll whose key is in votedPollIds binds with hasVoted true, and one that is not binds false. Second, that the option and results come from the maps under the same key. Third, that small article ids come out as the component id, '+', and the asset id. Fourth, that a present HAL link still adds a link model with the resolved title.